The static dependency setters for ShellActivity still import DeviceListInterceptor, ActionHandler, ShellFragmentFactory and the claim and provisioning launchers from old, scattered packages. The shell's contracts now have one home, and this file has to compile against it and agree with ShellActivity and the DI wiring.

This file holds static setters that put each dependency straight into the matching ShellActivity field. Today it takes the interceptor from devices, the two launchers from provisioning, and ActionHandler and ShellFragmentFactory from ui. ShellActivity itself and the app.di factories are moving to cc.zenbefen.shell for the interceptor, handler and fragment factory, and to app.provisioning3 for ClaimResultLauncher and ProvisioningResultLauncher. If the imports here stay as they are, the parameter types stop matching the field types, and the build breaks or binds the wrong interfaces.

Only the package names change. I leave the setter bodies and the DeveloperMode import alone. I could add type aliases in the old packages, but that would keep two names for one contract, so I point straight at the new ones. I still need to check that no other caller imports the old packages. DeviceListInterceptor and ActionHandler now carry no-op defaults, so their implementers don't have to override every hook. What to pin down: the module compiles, and each setter assigns the expected instance to its ShellActivity field.